PlaybackService's public reset entry point is named reset2, which says nothing about what it does and reads like a leftover duplicate. It should have a plain, self-explanatory name, so callers such as the error handler, the background handler and the cast callbacks read clearly. Behaviour must not change.

Today PlaybackService.reset2() calls resetInternal() and logs "RESET" through AudioFocusLogger. Several places call it. PlaybackErrorHandler calls it in two spots: after showing the stop notification, and in the nextAction case for stopping. In both it comes right after resetErrorCounts(), and that order has to stay, because the comment says the counts are cleared before the reset. BackgroundHandler calls it for message 2. Inside PlaybackService it is called from an action branch after stop, and from onCastModeChanged and onCastStateChanged. The trailing "2" suggests there once was another reset variant, which makes readers wonder which one to use.

I'm renaming the method to reset() and updating every call site in the same change, rather than adding an alias, so that only one name exists. Before that, I need to check that PlaybackService has no other reset() whose signature would clash, and search the rest of the project, including reflection or string references, for remaining uses of reset2. No new behaviour needs testing. A compile check plus the existing error-handler and cast paths is enough to show the reset still runs after the counts are cleared.